The test sources spell out fully qualified names like android.view.View inline even where an import would do, which makes helpers such as the secret-menu access test harder to read. Tidy them to use ordinary imports and short names, without changing test behaviour.

In SecretMenuTest, secretMenuAccess declares its logo variable as android.view.View even though the file already imports other Android classes such as Activity, AlertDialog and Intent. The same inline qualification appears in the shared AppTestBase helpers (secretSequence, clickButton, findText, shownLetters, firstText) for View and ViewGroup. WebServiceJobsTest has the same habit with java.util.Arrays. Nothing is broken; it is just noise that hides what the tests do.

The fix is to import android.view.View here and use the short name for the logo variable. AppTestBase gets View and ViewGroup imports, and WebServiceJobsTest gets an Arrays import. I need to check that no other View type is already imported in SecretMenuTest. The test already compiles with the qualified name, so only an existing View import could cause a clash. The change is purely about names: the click, the long click and settle() all stay as they are. So no new test is needed. The existing suite passing unchanged is the check.